The hand-maintained response adapters for GetCategoriesQuery use model class names that no longer match the current model types: CategoriesCollection, Subject and GetCategoriesData. Because of this mismatch they probably no longer compile against the models. The adapters should refer to the current model names so the project builds again. Their JSON reading and writing, including nullability and the required "items" field, must not change.

CategoryItemsAdapter is typed as an Adapter of GetCategoriesQuery.CategoriesCollection. It reads the "items" key into a list of nullable GetCategoriesQuery.Subject built through SubjectTypenameAdapter.obj(true).nullable().list(). It then constructs the collection with p0!!, so a missing "items" key throws NullPointerException. The models now probably call these types CategoryCollection and Item, so the adapter has to follow. The same applies to its sibling CategoryCollectionAdapter, which wraps CategoryCollection inside GetCategoriesQuery.Data instead of GetCategoriesData. Other adapters have the same kind of rename: an onboarding Item, an Item1 for devCode, FiltersCollection, Sound and Color.

I am only renaming types in the generic parameter, the fromJson and toJson signatures, the local variable type and the constructor call. I leave the read and write adapter chains identical, because the comment warns that the two directions must match. Re-deriving the adapters would risk changing that symmetry or the !! behaviour, so I avoid it. SubjectTypenameAdapter keeps its name here, but it must now produce Item, and that still needs a look. A round-trip test should check three cases. A payload with "items" containing null and non-null entries should serialize back unchanged. A payload without "items" should still throw. A null categoryCollection should survive through the Data adapter.